The image slider no longer compiles now that the shared data-bound view holder takes a binding type parameter and the promo banner second focus callback wants a non-null list. I want it building again, with the focused banner view and focus callbacks behaving as before.

ImageSliderView looks up the view holder at the adapter's selectedPosition inside the ViewPager's inner RecyclerView. It casts it to a bare DataBoundViewHolder and returns its binding root. Now that DataBoundViewHolder is declared with an out T : ViewDataBinding parameter, a raw cast is not valid Kotlin. A star projection, DataBoundViewHolder<*>, is enough: because T is covariant, binding still reads as ViewDataBinding and root stays reachable, so I don't need an unchecked cast to a specific binding type.

In the page-change listener I pass promoBannerAdapter?.currentList to itemFocusCallbackSecond. The safe call makes that argument nullable, and the callback probably expects a non-null list now. Adding orEmpty() fixes the type. In practice the adapter is never null at that point, because the whole invoke already short-circuits on promoBannerAdapter?, so this is purely a typing fix. Other callers such as CollectionCustomAdapter still need a look so they match. A test should check that the focused banner's root view is still found and that the callback gets the real list.